The image-size code is named as if it dealt with grid columns. The fields, the update method and the value read from the image-quality preference all say "columns", but they are indexes into the poster and detail size tables and a quality step-down. A comment even warns "despite the name". The names should say what the values mean, so readers stop being misled.

Today MainActivity parses the image-quality preference into a local called reservedColumns and passes it to app.updateColumns. SettingsFragment calls the same method with a value it already calls imageQuality. Inside the application class, updateColumns finds the first width-table entry wider than the wanted size and steps back by that amount, clamped at 0. It stores the result in posterColumns and detailColumns. Those fields are only ever used to index MovieUtils.posterWidths, posterHeights, detailWidths and detailHeights, so "columns" describes nothing real, and a doc comment has to apologise for the name.

I am doing this as a pure rename, with no change in behaviour. The method becomes updateSizeIndexes, its parameter and the MainActivity local become imageQuality, and the fields become posterSizeIndex and detailSizeIndex. The comments that mention updateColumns, including the onCreate ordering note and the NumberFormatException remark, get updated to match. Every caller has to move at once: MainActivity, SettingsFragment, and the RulesTest method, whose name should also drop "reserved columns". That test keeps its existing assertions unchanged, including 342, then 185 at quality 1, and the clamp to 92 at quality 9. That confirms the rename changes nothing.